When a play fails, its QoS play log goes out without the error. The summary record should mark the play as failed and carry the decoder's error code, so failed plays can be told apart from ones that ended normally.

Right now the error case in VideoPlayer's event handler calls mListener.onPlayError(). If mLogListener is set, it then calls notifyStopPlay with mPlayLogItem and the elapsed time, followed by notifyPlayFinished. Only after the switch ends does the general hand-off run, passing every event to mLogListener.onBesTVMediaPlayerEvent. So for an error, the log is stopped and finished before the log listener ever sees the error event. The summary record is probably built and sent at that point, which would leave its error fields unset.

The fix is to hand the event to onBesTVMediaPlayerEvent inside the error branch, ahead of the stop and finish calls. I'm leaving the general hand-off after the switch in place, so the log listener still gets every event afterwards. For an error that means it sees the event twice. I still need to check that a second delivery after the play has finished does nothing to the log. The comment on the hand-off should say that errors also arrive earlier.

A test should play a URL the server doesn't have and check the type-4 summary record. Field 18 should be "1" and field 19 should be MEDIA_ERROR_IO. Tests also need to reset the stub server and the current channel between cases.